The installer still calls listener methods under their old names. `interceptInstall` is called on the download notification listener, and `reportInstallEvent` on the app downloader's event listener. The listener types are being renamed across the downloader modules, so these calls no longer match. The installer has to compile against the renamed interfaces and behave as before.

Right now the install path asks the per-download `DownloadNotificationListener` whether to intercept. It calls `interceptInstall(isMainThread)`, and the result sets `interceptFlag` and `status[0]`. Later, after fetching package info, it reports to `AppDownloadManager.getInstance().getEventListener()` through `reportInstallEvent`. When `mPkgInfo` is null it sends a `BaseException` with code 2001 and that exception's error code. Otherwise it sends a null exception and 11. Elsewhere the manager's listener field is becoming a `DownloadStatusListener`, and its status callback forwards through `onDownloadStatusChanged`. So the installer has to call `onDownloadStatusChanged` with the same arguments. The intercept query becomes `handleResult(isMainThread)`, which probably matches the renamed notification-listener interface; I still need to confirm that.

I'm doing only a rename. The argument lists, the null checks on both listeners, the 2001 and 11 codes, and the handling of the boolean result stay exactly as they are. Every other implementer and caller of these interfaces needs the same rename. A test should check two things: intercept true or false still sets `status[0]` to 1 or 0, and each branch of the package-info check delivers the same exception and code to the listener.